The JavaFX test classes keep duplicating the same helpers. Each test that reads the created package's XML descriptor spells out the entry-name derivation (the package file name with ".iolfw" swapped for ".xml"). The pseudo-class check is copied into more than one test class. These should live once in the shared test base, so that every test class reads the packed XML and checks markers the same way.

Right now FormTest and TablesTest each call entry(packagePath(), packagePath().getFileName().toString().replace(".iolfw", ".xml")) inline. PackageTest has its own xmlName(). FormTest and PackageTest both define an identical static marked(Node, String). I want FxTestBase to own xmlName(), a packedXml() that returns entry(packagePath(), xmlName()), and marked(). Then each subclass just calls those. PackageTest drops its copies along with the PseudoClass and Node imports, and FormTest drops its marked().

TablesTest clashes. It already has a method called packedXml(), and that one does more than read: it calls fillForm(), asserts the "Package created." alert from run(), and then reads the entry. If I leave it as is, it silently overrides the new base method. The hardware-ID test's final check, which runs the package creation itself and only wants to read the XML, would then fill the form and run again. So I rename the local method to createAndReadXml(), which says what it does, and update its two callers. The final assertFalse uses the base packedXml(). A test should confirm that this last check still reads the package produced by the preceding run() and no longer contains "Key B*". The descriptions test should still return the XML after creating the package.